The status that drives the banking deposit/withdraw dialogs is currently typed as a generic "popup state", with variants named after popups and fields named after presentation details like bullets, primary link and support-link flags. It actually describes a wallet's configuration status for a currency and request type. The type and its variants should be named for what they represent, and their fields should read as domain data. That keeps the resolver, view model, dialog controller and the text spec model easier to understand and keeps them consistent.

Today `DepositWithdrawResolver` returns a `PopupState`. When the type key is not in the currency's supported keys, it returns a `NotSupportedPopup`. Otherwise it returns a `DefaultPopup`, which also carries the primary link. `BankingDialogController.handleStatus` switches on those variants and checks `isVisible`. `BankingVerifyViewModel`'s `HandleWalletConfigStatus` action already calls its field `walletConfigStatus` but types it as `PopupState`. `TextSpec` stores the same type as its `options` field. The name is out of step with how callers already think about the value, and that mismatch is the whole problem.

I'm introducing `WalletConfigStatus` with `Default` and `NotSupported` variants. The fields become `bodies`, `highlightedMessage` and `isVisible`, in place of bullets, primary link and `shouldShowSupportLink`. Every reference moves over, not just some, and I am not keeping a typealias to the old name. A leftover alias would leave two names for one concept. In `TextSpec` that means the `options` field, the constructor, `toString`'s local, `getOptions`, and the private `create` and static `copy` helpers. The field name `options` stays as it is. The logic stays the same: the visibility expressions still need a non-blank title and non-empty bullets, and for the default case a non-blank primary link is also enough. The controller still gates on `isVisible`.

The edge to watch is the field rename. `isVisible` now holds what `shouldShowSupportLink` computed, so the controller's visibility check reads that same condition. I need to confirm no other reader relied on the old field names. Other classes that construct or match on this status probably need the same update, and so may any serialization or parcel code. Tests should pin down two things: an unsupported type yields `NotSupported` with no requirement fetch, and `isVisible` holds exactly the same boolean results as before for each combination of blank title, empty bullets and blank link. A `TextSpec` copy should keep the same `options` instance when its flag bit selects it.